The shared test rule that resets the app's process-wide objects also starts MainActivity and tears every started activity down after each test. That mixes two jobs: the rule is meant only to put process state back as a fresh process has it, and its teardown runs at the very end, after the other rules such as the stored database have already finished. Tests should start the app themselves, the way the system does, and keep control over when an activity is stopped. This keeps the reset rule small and predictable for every test class that uses it.

Today FreshAppRule does more than reset state. Its before() calls newProcess(), clears the billing purchase flag and the test purchases, and it also offers startApp(), which builds MainActivity through Robolectric, calls setup(), and records the controller in a list. In after() it walks that list and, depending on the lifecycle state, pauses, stops and destroys each activity. MigrationTest, TrackRulesTest, BluetoothAndReviewTest and SleepTimerTest all go through fresh.startApp().

The trouble is where that teardown sits. The rule's own comment asks for a lower order than an activity rule, so it is the outer rule, and its after() probably runs only once StoredDatabase and any other inner rules have cleaned up. Destroying MainActivity at that point can run app code against state that has already been released, and the rule ends up owning activity lifecycle that has nothing to do with resetting process objects. I want FreshAppRule to return to only its reset duty, and drop the controller list, startApp() and after() along with the Lifecycle, Robolectric and ActivityController imports.

Each test class other than SleepTimerTest then gets a small private startApp() that calls Robolectric.buildActivity(MainActivity::class.java).setup() and returns the ActivityController<MainActivity>, so tests that start the app twice, such as oldProFlagUnlocksEverythingAtTheNextStart, nothingMigratesOnceACurrentTrackIsStored and laterStartRestoresTrackVolumesEqualizerFavouritesAndBoughtBundle, can still do first.pause().stop().destroy() before newProcess() and the second start. SleepTimerTest only needs the activity running in its @Before, so it can call buildActivity(...).setup() inline. I considered keeping a shared helper somewhere common, but without the tracking list it would be a one-line wrapper with no state, and putting it next to each test keeps the start visible and keeps the reset rule free of lifecycle concerns.

The edge case is that activities a test does not destroy explicitly now stay alive past the end of the test; the next test's newProcess() resets the process-wide objects, and whether any leftover composition matters still needs a look. Each class needs the MainActivity and Robolectric imports, and each class that defines startApp() also needs the ActivityController import. The tests should still pin down what they did before: that the old "SoapPreferences" values migrate on the first start, that nothing migrates once a current track is stored, that a later start restores tracks, equalizer and favourites, and that the Bluetooth, review and sleep timer behaviour is unchanged with the activity started this way.